The search box limits place search to the user's province, not their city. Someone in Shenzhen typing "站" gets stations from elsewhere in Guangdong, such as Guangzhou, when only the city's places should appear. On the map home screen, shared parking spaces can be marked more than once. This happens when results arrive in several pages, so one space can end up with several markers. Search should be restricted to the city found by reverse geocoding, and each open space should carry exactly one marker. The tests should check both behaviours.

In SearchBoxActivity, the reverse geocoding callback stores `result.getAddressDetail().province` in `nowCityStr`. The city search option then searches across the whole province. The callback also reads the address detail without a null check. The GeoCoder is a local that is never destroyed, and neither is `poiSearch`. I want to take `.city` instead, guard against a null address detail, keep the geocoder in a field, and destroy both in `onDestroy`.

In MainMapFragement, the response handler appends each page to `lookCarPosList`. Then `addMarkerOnMap()` walks the whole list, so every earlier space gets another marker each time a page arrives. The simplest fix within the existing structure is to note the list size before appending and add markers only from that index onward. Clearing the map and redrawing everything would also work, but it would throw away state for no gain. Two edge cases matter here. If a JSON parse fails, the entry should be skipped with `continue` rather than added half-filled. A top-level parse failure currently leaves `code` at whatever value it had, so it should be reset so `code.equals("100")` does not act on stale data.

For tests, the map case first waits until the marked spaces equal the open ones. It then counts the children of `map2` from index 4 whose Marker has non-null extra info, and asserts that the count equals `open.size()`. That count catches duplicates, which set equality cannot. For search, the device sits at 22.55, 114.09, so the test waits until `nowCityStr` moves off its "天津市" default. Searching "站" must then give exactly one result, starting with "深圳北站". That shows 广州南站, which is in the province but not the city, is excluded. The existing "华强" check then still has to pass.